The progress counter behind withProgress can drift. If raising progress fails, for example when the call is cancelled while waiting to raise it or the UI update throws, the counter can end up lowered without a matching raise, or raised with no way back down. The indicator then sticks or turns off early. Separately, dialog requests should be posted right away when requested, not at some later dispatch.

Right now withProgress calls plusProgress inside the try, so any Throwable from plusProgress reaches the catch, which calls minusProgress. If the coroutine is cancelled while waiting on progressMutex, the counter was never incremented, yet it still gets decremented. I want a clear contract: withProgress lowers the counter only for a raise that returned normally. So I move plusProgress before the try. That leaves one gap. Inside the lock, progressCount++ runs before uiUpdater.updateProgress, so if updateProgress throws, the increment would stay with nobody to undo it. To close it, plusProgress catches that failure, decrements progressCount while still holding the mutex, and rethrows. Tests should cover cancellation while waiting for the mutex, a throwing updateProgress, and a throwing block. In each case the count must return to its prior value.

For requestDialog, a plain launch only posts the command once the coroutine is dispatched. Starting it with CoroutineStart.UNDISPATCHED runs the body in the caller's frame, so postValue probably happens before requestDialog returns. A test should check that the command is posted by then.